The push test for friend requests checks the wrong thing. On the "me" page it only makes sure that a hand-made type-3 push puts an internal event on the event bus. Nobody sees that event. What the user should see is a red point on the "新的朋友" row once another user asks to be friends, and no red point before. The test should follow a real request from another account through the server to that red point, starting from an account with no requests left unanswered. Then a broken badge can't pass the test.

Today the test registers itself on EventBus with an `@Subscribe` handler for `Event.FriendRequestEvent`. It pushes a payload with uid 10010, name "灯下客" and message "加个好友吧", then asserts that one request reached its `CopyOnWriteArrayList`. That proves only that some code posts the event. It says nothing about whether the "me" page reacts. The payload is also written by the test, not produced by the server when a user actually applies. So a broken red point, or a server that stopped notifying, would still pass.

I want to drive it the way a user would. Another account, 10012, logs in as an `OtherUser` and sends `applyForFriend` with `targetId` 10001. Then I wait up to 5000 ms for the `redpoint` view in the "新的朋友" row to become `View.VISIBLE`. I could keep the bus subscription and add the view check next to it. But that ties the test to an internal event class, and the visible state is the contract that matters. So the subscriber, the list and the `EventBus`, `Subscribe`, `Event` and `CopyOnWriteArrayList` imports all go. I still need to confirm that `View` is imported in this file.

The precondition needs care. The stub data probably leaves 10001 with pending requests from 10009 and 10010. If so, the red point would already be lit, and the wait would pass with no new push at all. Before launching the host, I log in as 10001 through `OtherUser` and answer both with `excuteFriendApplication`, `agree` false, then close that connection. I choose refusal over acceptance so the friend list and anything else counted later stay as they were, at least as far as I expect. Then, on the "me" page, I assert the point is `View.INVISIBLE` before 10012 applies. That pins the starting state, so the later visibility really comes from the new request. The server may deliver the notice as push type 3, type 14, or both. The test should not depend on which, only on the outcome.

The fan-count check that follows with push 5 stays after this block, unchanged. The test should pin two things: the row is invisible after the pending requests are answered, and it becomes visible within the timeout after a real application from another user.